The on-screen touch menu panel turns taps into key events for the game canvas, but it goes through oddly named `leyPressed`/`leyReleased` hooks instead of the canvas's normal key handlers. It also uses bare numbers for key codes and casts the target to get its height. Taps should reach the same key handling path that physical keys use, with each tapped cell keeping the key it sends today. The code should read clearly as digit keys so later changes to the keypad layout are less error-prone.

Today `MenuPanel` reads the panel height by casting `GameCanvas.target` to `Displayable`. It forwards taps through `leyPressed` and `leyReleased`. In compact mode with `selected < 9` it sends `49 + selected`. In the non-compact grid, when `selected % 4 != 3`, it sends `49 + selected - selected / 4`. Case 10, and case 11 when not compact, send 48. In the other panel mode, taps use `keyCodes[selected]` on press, and on release for every index except 2. The misspelled names point to a separate entry point alongside the real key callbacks, so touch input can drift from keypad input. The literal 48 and 49 are the character codes of '0' and '1', which is what the MIDP digit key constants are defined as.

I will call `keyPressed`/`keyReleased` on the target directly and write the codes as `Canvas.KEY_NUM1` plus offset and `Canvas.KEY_NUM0`. The emitted values stay identical, so behaviour shouldn't move. I could keep the `ley*` methods as thin aliases, but that keeps a second path that can silently diverge, so I'd rather drop them. For `getHeight()` and these calls to compile without a cast, `GameCanvas.target` probably has to be declared as the canvas subclass. Because `Canvas.keyPressed` is protected, that subclass's overrides must be reachable from `MenuPanel`, through the same package or by being public. Both still need a look in the target's class, along with removing or renaming the old `ley*` methods and updating any other callers.

A test should pin the codes per cell. Compact cell 0 gives 49 and cell 8 gives 57. Non-compact cell 4 gives 52, cells 3, 7 and so on fall through to the switch, and cell 11 gives 48. It should also check that releases skip index 2.